The loading message on our screens relies on Android's ProgressDialog, which is deprecated. Fragments also create a separate copy of that dialog, so an activity and its fragments each keep their own and could stack two loading dialogs. Fragments also show theirs without checking whether the activity is finishing. We want one loading dialog per screen that shows the given message and is dismissed the same way everywhere.

Today BaseActivity lazily builds a ProgressDialog, sets canceledOnTouchOutside to false, updates the message on each dialogShow and skips show() when isFinishing(). BaseLazyFragment copies this with its own ProgressDialog built on getActivity(), but it calls show() unconditionally. My plan is to stop using ProgressDialog in BaseActivity. Instead I build a plain Dialog with no title and a TextView as its content, padded by 24dp scaled through display density. requestWindowFeature has to be called before setContentView. I keep a reference to the TextView so each dialogShow only updates the text. Touch-outside cancelling stays off, and the isFinishing guard stays.

Rather than repeat the same construction in the fragment, I make BaseLazyFragment hand both calls to its host by casting getActivity() to BaseActivity. That way there is only one dialog per screen, and the fragment picks up the finishing check. dialogDismiss is guarded against a null activity, since a detached fragment may still get a late callback. dialogShow is not guarded. The cast also means every activity that hosts these fragments has to extend BaseActivity, which I still need to check. A test should show that the message appears in a shown dialog and that a second call updates it. It should also show that dismiss hides it, and that a fragment's call reaches the activity's dialog.